The shared composable holders for the main activity and several screens use opaque names: backtick-quoted object names with dollar signs and members numbered lambda-1, lambda-2 or lambda_1 and so on. Readers cannot tell what each one renders. Rename them to plain object names and descriptive member names so the code reads clearly.

In this file the object is called `ComposableSingletons$MainActivityKt`, with backticks. It holds two composable vars. `lambda-1` shows SA4SApp. `lambda-2` wraps MaterialTheme around whatever `lambda-1` holds at the moment it runs. Neither name says what it does, and the backticks make every reference noisy. I will rename the object to ComposableSingletonsMainActivity, and the members to appContent and themedAppContent. The other screen holders get the same treatment, with names like backIcon, listEndSpacer and emptyContent. The KDoc also has to change, because it names lambda-1. After the rename it says themedAppContent reads appContent on each run.

The behaviour must stay exactly the same. themedAppContent still has to read the appContent property inside its body and not capture a copy, so that reassigning appContent still changes the themed content. Both stay internal vars. Callers that use the old backticked names, probably the activity's setContent, need updating. I still need to check what else references these objects. In the other files the composableLambdaInstance keys are left untouched, so each singleton keeps its own key. A test should check two things: themedAppContent renders SA4SApp inside MaterialTheme, and it reflects a reassignment of appContent.